The payload-carrying cart events (OnLoadingSuccess, OnProductsUpdated, OnPricesUpdated, OnMainProductsCountUpdated, OnAddingOrRemovingOrUpdatingGiftWrappingFailed, OnLoadingFailed) expose their data only through Kotlin properties. Any Java caller, or any code that expects plain public fields, has to go through generated getters. The same holds for the cart and checkout state and event classes. We want these payload values to be directly accessible public fields, used the same way in every cart and checkout event and state class. Kotlin callers should see no difference.

Right now every constructor property on these event classes is a plain `val`. Kotlin compiles each one to a private backing field plus a public getter, such as `getData()` or `getLimitedQuantityThreshold()`. Java callers have to use those getters, and so does anything that reads fields directly. The sibling classes CartState.LoadingDataSuccess, CartState.LoadingDataFailed and the checkout events and states are built the same way. To be consistent, I am changing all of them together, not just the cart events.

I will annotate each constructor `val` with `@JvmField`. It exposes the backing field as public and drops the getter, and Kotlin call sites keep working unchanged because property syntax resolves to the field. A hand-written getter or a Java wrapper would add code for no gain. Turning the classes into data classes would change equality semantics, and that is a separate decision. `@JvmField` also has limits to check: it is not allowed on private, open, override or const properties, nor on properties with custom accessors. These classes are final and their vals are plain, so it should apply cleanly. The data objects have no constructor properties and stay as they are.

Switching from getter to field breaks binary compatibility for any Java code that calls `getX()` on these classes. Java or reflection-based callers in other modules probably need a look and an update to field access, and I'll grep for them. A test should construct each event and read its values from Java as fields. It should also confirm that Kotlin reducers consuming OnLoadingSuccess or OnPricesUpdated still produce the same state.